The popup sync code still works against an older popup model: it imports `PopupItem` from a package the rest of the popup feature no longer uses, and it relies on an `isDownload` field and a `parseList` helper. The alarm receiver and the repository now share one `PopupItem` under `app.popup.model`, with an `isDownloaded` flag and `parseStringList`. The updater should use that same model and helper, so the feature builds as one consistent unit. It must keep reading and writing the existing `popup` table exactly as it does today.

The updater reads every row of the `popup` table into `PopupItem` objects. On read it treats the `isShow` and `isDownload` columns as true only when they equal 1. It turns the `gmt`, `includeLocale` and `excludeLocale` columns from JSON into lists through `popupDatabase.parseList`. On write it stores both flags as 1 or -1 through `ContentValues` and also through the hand-built SQL row string. When it deletes rows, it removes the zip only for items marked as downloaded. All of this uses `popup.model.PopupItem` and its `isDownload` field. The alarm receiver already imports `app.popup.model.PopupItem` and checks `popup.isDownloaded`. The repository exposes `parseStringList`. The updater is the piece that has not caught up, so it probably no longer compiles against the shared model.

The fix is to point the import at `app.popup.model.PopupItem` and follow its names. That means `isDownloaded` in every place the flag is read or set, including the reset after an update and the zip-delete loop. It also means `parseStringList` for the three list columns. I could keep the old model alive and map between the two, but that would leave two definitions of the same row drifting apart. The receiver has already committed to the new one. The `PopupListResponse` import from the old package goes too. It is probably unused in this file, or the response type now lives elsewhere, and I still need to check that before dropping it outright.

Only the Java field name changes. The SQLite column stays `isDownload`, both in `getColumnIndex` and in `values.put`, so existing databases need no migration. The 1/-1 encoding and the `== 1` test on read stay the same. A row with 0 or any other value keeps reading as false. The repository documents that a null JSON column yields a null list. That matches what the receiver expects, since it treats a null or empty GMT list, or include and exclude locale lists that are both null or empty, as "matches everything". I keep passing the raw string straight through. I am assuming `popupDatabase` is the repository instance that has `parseStringList`, and I should confirm its declared type.

Other callers may also change. Anything else that touches `isDownload` or the old `popup.model` package will break once the old class goes away, so I need to search for those. The repository's `getDatabase` now opens through `open()`. The updater probably relies on that and should not need its own change for it. The reset line assigns `isShow` and `isDownloaded` together, so both must be plain public booleans on the new class.

A test should round-trip a `PopupItem` through the updater's insert path and back through its read path. It should check that `isDownloaded` and `isShow` survive as true and false, that the column holds 1 or -1, and that the `gmt` and locale lists come back equal, with a null column giving null. A second case should confirm that deleting a downloaded item triggers `deleteZipFile` and that deleting one not downloaded does not.